In the order status view, once an order with status 51 has been shown, the status text stays clickable even after the same view is rebound to an order with another status or an unknown status. Tapping then wrongly fires the status-51 action. Only status 51 should be clickable.

Right now, for status 51 the binding code formats `uiDesigner.statusTv` with the customer-service phone (`Global.PHONE`) and sets an `OnClickListener` on it. The other branches only set text: the general branch sets `getStatusStr()` and `getStatusTipStr()`, and the unknown-status branch sets "未知状态". Neither touches the listener. The comment even says the listener is never removed. Because this layout is probably rebound with different `orderVO` values, a listener set once stays in place and carries over to orders it doesn't belong to.

The fix is to call `setOnClickListener(null)` in both non-51 branches, so every pass through the binding leaves the view in a known state. I'll update the comment to match. I could clear the listener once before the branching instead, but doing it in each branch keeps each branch self-contained. A test should bind status 51, then bind a different status or a null/unknown order, and check that `statusTv` no longer has a click listener.